Across the activities, view models and broadcasts are reached through several names for the same things. The factory is called through an unclear `a(...)`, and broadcasts go out through both `broadcastActions` and `sendBroadcastActions`. The code should use one clear, consistent set of names so it is easier to read and maintain.

In this payment result activity, `onCreate` gets the `StoreViewModel` through `ViewModelFactory.getInstance(appContext).a(...)`. After a successful payment, the screen announces the order change with `broadcastActions("com.fentatec.ekg.STORE.ORDER_CHANGED")`. The other activities do the same jobs under different names: `a`, `sendBroadcastActions`, and `listenForActions` for registering receivers. Some of them also assign `baseViewModel` where others assign `super.viewModel`. So the fix is not in this file alone. `BaseActivity` and the factory settle on `create`, `sendBroadcasts` and `registerBroadcastActions`, and every caller moves to those names.

I will rename the call sites rather than keep the old names as aliases. Aliases would leave two vocabularies in place, and that mix is the whole problem. Here that means only `create(StoreViewModel.class)` and `sendBroadcasts(...)` with the same action string. Behaviour should not change. A check should confirm that `ORDER_CHANGED` still reaches the order activities that register for it, so they still finish and send their follow-up broadcasts. I still need to look at the factory and `BaseActivity` to confirm `create` and the varargs and array forms of `sendBroadcasts` exist.